The main activity is hard to read because of leftover naming. The storage figures are called stat1, bytesAvailable1, bytesAvailable2, percent and percent2, which hides which value is the free share and which is the used share. There are also resultLauncher1, file1 and a copyright dialog named mBottomSheetDialog, even though it is not a bottom sheet. A magic 1 is passed to requestWindowFeature, and there is a stray semicolon. Please tidy these names and literals so the code says what it means. Behaviour must stay exactly the same.

In onCreate the activity reads a StatFs for the data directory. It multiplies the block size by the available block count and by the total block count, and from those it works out a float that is the free share as a percentage. The label shows 100 minus the integer part of that value, so it displays the used share. A second float, 100 minus the free share, feeds the first slice of the graph, and the free share feeds the second. The names give none of this away. The value called bytesAvailable2 is really the total size, percent is the free share, and percent2 is the used share. The comments next to them have to explain what the names should already say.

I want the names to carry the meaning. I plan stat, bytesAvailable, bytesTotal, freePercent and usedPercent. With those names, the label expression and the two GraphData entries read correctly on their own: usedPercent goes with primary_dark_color and freePercent goes with free_space. The arithmetic, the order of the slices and the setMinValue call stay the same. I keep the Log.d message strings "onCreate:percent1" and "onCreate:percent2" as they are, so anyone grepping logs still finds them. Only the interpolated variables change.

The launcher property becomes resultLauncher, because there is only one. browse() is its only call site here, and I update the comment that mentions it as well. The property is public, though, so another part of the project might reference resultLauncher1. I still need to search the module for that name before I rename it. The no other code file changes with it, so I expect no other users, but I should confirm that. Inside the lambda, the explicit "it ->" adds nothing, so I drop it. I rename file1 to file. That name does not clash with anything inside the lambda, because the type is written as File, with a capital F.

In the copyright branch, mBottomSheetDialog is a plain Dialog that shows the licence layout, so I call it copyrightDialog. I also switch getRoot() to the Kotlin property root, which is the same call. In the back-press dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The existing comment already says the 1 is FEATURE_NO_TITLE, so the value does not change. The call also stays before setContentView, which matters because requesting the feature afterwards would throw. The same ordering holds in the copyright branch. The trailing semicolon after addFlags in browse() goes too.

The alternative would be to pull the storage calculation into a helper that returns the two percentages. That would change structure, not just names, and it is more than this cleanup needs. Renaming in place keeps the risk close to zero. backpressdialouge keeps its misspelled name, since it matches the layout R.layout.backpressdialouge, and renaming that resource is a separate job.

There is no behaviour to assert beyond what already exists. Still, a check that the label text equals 100 minus the integer free percent, and that the two graph slices sum to 100 with the used slice first, would pin down the meaning the new names claim. It is also worth opening the file picker once to confirm that the renamed launcher still delivers the picked file's path to TiffViewerActivity under the "uri" extra.